The display-name caching side effect calls the Kotlin runtime and RxJava through short, unclear names such as Intrinsics.c, Intrinsics.b, Reflection.b and an Observable operator called p0. The guest view models around it do the same with their redux-store and Option helpers. Nobody can tell from these names what the code does, and they do not match the published library APIs we build against. The caching side effect should use the real, named library calls while keeping its behaviour: cache each successful display name through the repository, and let a failed write surface on the stream.

Today CacheDisplayNameSideEffect null-checks its constructor argument and the invoke parameters with Intrinsics.c. It checks expression results with Intrinsics.b and resolves its owner with Reflection.b. It filters actions down to DisplayNameAction.SetDisplayNameSuccess and hands each one to toDisplayNameAction through a FunctionReference wrapped in ToDisplayNameActionFunction, using an operator named p0. toDisplayNameAction writes the result's name through DisplayNameRepository.setDisplayName and turns that Completable into an Observable. The logic is sound, but these names say nothing about intent and do not resolve against the named library API. The repository and view models in the module are moving to the same named calls, so this file has to follow.

The renames map one-to-one. Parameter checks become Intrinsics.checkParameterIsNotNull, result checks become Intrinsics.checkExpressionValueIsNotNull, and the owner lookup becomes Reflection.getOrCreateKotlinClass. All the message strings stay as they are. For the stream operator I'm using switchMap on the successes observable. I also want the inner reference class to implement the raw Function1 with invoke(Object). That way the override is exactly the interface method the runtime calls, and the cast to SetDisplayNameSuccess is written out explicitly rather than left to a generated bridge. The explicit parameterized interface is tempting because it reads better, but it makes the override depend on a bridge that sits apart from the cast I actually want to own.

The operator choice matters for edge cases. With switchMap, a new success disposes the write that is still in progress, so only the latest name is guaranteed to be persisted. That fits a cache of "the current display name", where an older value has no reason to finish after a newer one. The comment above the call still talks about every success starting its own write and the results being merged, so it probably needs a look to match the behaviour. A failed Completable still errors the resulting stream under switchMap. A completed write emits no actions, because the Completable's observable only completes.

Nearby code is changing along the same lines. SharedPreferencesDisplayNameRepository gets the same Intrinsics renames. DisplayNameViewModel and GuestViewModel switch to actionRelay.reduxStore and Option.wrap. The reducer writes setResult and setError, which is where the view model's consuming getters read from. Any other file in the module that still uses the short names probably needs the same treatment before it builds against the named APIs.

A test should push a SetDisplayNameSuccess through invoke and check that the repository receives that exact name. It should also check that other action types are ignored. It should confirm that a repository error reaches the subscriber as an error, and that passing null for actions or state throws. If the test uses a Completable that has not yet completed, it can also pin down that a second success disposes the first write.